The binding class for the aileron mass calibration dialog still assigns to a field called radioGroup. The dialog now names that field typeGroup, so the binding no longer matches and the build breaks. The binding should fill and clear the renamed field.

This binding class looks up the RadioGroup with id R.id.radioGroup via Utils.findRequiredViewAsType and assigns it to target.radioGroup. It also nulls that same field in unbind. The dialog's field has probably been renamed to typeGroup, presumably because it selects a calibration type. That leaves both references dangling. I'll point both the assignment and the unbind clearing at target.typeGroup. I'll also update the description string to "field 'typeGroup'" so any bind-time failure message names the real field.

The layout id stays R.id.radioGroup, so the XML doesn't need to change. The btnCancel click wiring is unaffected. I could rename the id too, but that would widen the change to the layout and to any other code using the id, for no gain. I still need to check that the dialog's other code uses typeGroup consistently. A test should confirm that binding the dialog fills typeGroup with the RadioGroup and that unbind sets it back to null.